Vertical axes in the load chart can end up attached to the wrong side. Toggling an axis's visibility, or refreshing it, sometimes relayouts the wrong panel, and an axis can report the wrong right/left alignment. This happens because position is worked out from the axis's index in the list rather than the side it actually belongs to. Separately, the SLA icon width is reserved at the wrong times because the height checked against the SLA range is off. Axis layout and width should follow each axis's real placement.

Right now `setAxisVisible`, the private `updateAxisPanel( LoadUIChartAxis )` and `isRightAligned` all work out the layout, parent panel and alignment from the axis's position in `axisList`, through `getLayoutByAxisIndex`, `getParentPanelByAxisIndex` and `getAlignByAxisIndex`. That index mapping stops being reliable when axes are added, removed or reordered. The axis's index no longer tells which side it was actually placed on, so the wrong panel is relaid out and alignment is misreported. Each axis already carries its own `parentPanel` and `align`, so I'll read those directly. The layout is chosen by checking `axis.parentPanel == leftPanel`, giving `leftLayout` or else `rightLayout`. I'll keep the `index != -1` guard in `isRightAligned` so an axis that has been removed from the list still reports false. One edge case needs a look: any axis whose `parentPanel` is neither panel would fall through to `rightLayout`. I should check that `parentPanel` is always set before these calls, and whether the index-based helpers still have other callers.

In the width calculation, `slaOnText( getHeight() )` passes the full component height. The height that matters for the SLA check is probably smaller, since the drawable axis area is 34 pixels less, so the SLA icon is reserved when it shouldn't be. I'll subtract 34. Tests should pin down three things. Toggling visibility after reordering axes must update the axis's own panel. `isRightAligned` must match the assigned `align`. The SLA icon width must be added only when the SLA value falls inside the reduced height.